When the item list comes back empty, the screen should show the search affordance on the contents screen. Right now the empty result is only passed to the search state. The contents screen stays unchanged, so users with no items get no prompt to search.

Two observer branches in ChangeObserver handle the same case. Each puts the mapped items into the adapter with replaceContents and calls searchViewModel.setEmpty(items.isEmpty()). It then updates the footer: load-more is enabled when the next-page cursor, pair.first, is above 0. The empty flag goes to the search view model, but what is wanted is for the contents screen to show its search entry point when there are no items. That visibility is the contents view model's job, so I route the flag to contentsViewModel.setSearchVisible(items.isEmpty()) in both branches. Both call sites need the same treatment, or one path would still leave the screen without the search prompt.

The order stays as it is: the adapter updates first, then the flag, then the footer. The second branch still runs on every non-null emission, empty results included. Other users of searchViewModel's empty state probably need a look, because they stop getting updates from here. A test should check that an empty emission sets search visible to true, that a non-empty one sets it to false, and that the footer behaviour stays the same.